The domain registration screen and several sibling activities extend an opaque base class, c_2, and inflate their layouts through an unclear helper, c.k.e_2.i. This makes the screens hard to read and maintain. They should use the standard AndroidX activity base class and data-binding entry point, and behave exactly as before.

DomianRegistration extends c_2 and, in onCreate, calls c.k.e_2.i with the activity and R.layout.domain_registration, casting the result to DetailBaseBinding. The names reveal nothing about what they do. From how they are used, c_2 is probably the AppCompat activity base and e_2.i probably sets the content view and returns the binding. I am replacing them with AppCompatActivity and DataBindingUtil.setContentView. Those sit in the same androidx packages as the androidx.viewpager import already used elsewhere in the project, and they state the intent directly. Writing a local wrapper to hide the odd names would only add another layer, so I am not doing that.

The call order in onCreate has to stay the same. The orientation lock comes first, then the binding, then resetting needsRefresh. The cast to DetailBaseBinding stays as well. The same swap applies to LiveStatus, ChangeTheme, CreateAccount, OtpConformation, OrderDetailsPage, CreateNewLable and DeviceFolderActivity. Other imports such as c.b.k.b_2 and c.h.n.w are left alone. A test should launch the screen and check that the binding is non-null and that the domain layout is inflated.